When pulling down to load more notes in StudentNoteList (and the sibling note-list screens), the worker thread appends the new Journal rows straight into the shared listItems. That list is also the adapter's data. Changing it off the UI thread can break or crash the ListView. The aim is for load-more rows to reach the visible list only on the UI thread, with the same final order as now.

Right now onMore's worker thread parses the "col" JSON array, builds each Journal, and calls listItems.add(ob) directly. Only afterwards does it send WHAT_DID_MORE. The handler then calls setmes(listItems) and notifyDataSetChanged. After a refresh the adapter holds that same list, so the ListView can see its backing data grow before it is notified. That mismatch is a known way to get inconsistent-adapter errors. It also races with the UI thread reading the list.

My fix is to have the worker collect the page into a fresh local ArrayList<Journal> and pass it in msg.obj. The WHAT_DID_MORE case then does listItems.addAll before rebinding and notifying. The refresh path already hands its list over through msg.obj, so this matches it. Wrapping listItems in synchronization would be a worse fit: the adapter reads the list on the UI thread no matter what.

The same pattern exists in MyNoteList, MyNoteList2, FindNoteList, FindNoteList2, FindNoteList_Class and Setting_MyNoteList, so they all need this change. Comments in MyNoteList, MyNoteList2 and FindNoteList2 saying onMore appends to listItems also need rewording. FindNoteList sends the literal what value 2, so I should check that it equals WHAT_DID_MORE. An empty page simply appends nothing. A test should check that listItems is unchanged until the handler runs, and that afterwards it contains the old rows followed by the new ones.